Attendee models report audio recording as forbidden exactly when the forbidden mask says it is allowed, and the reverse. Also, attendees that compare equal can end up as separate entries in hash-based collections. Both flag and collection lookups should reflect the real attendee.

When building a model from info, the code stores the audio-record-forbidden flag as true when the PERMISSION_POINT_FORBID_THIRD_AUDIO_RECORD bit of getForbidden() is clear. That is the opposite of what the field name and the mask mean. The fix flips the test to "bit set", meaning non-zero, and corrects the comment to match. Any callers that compensated for the inverted value probably need a look.

hashCode currently falls back to super.hashCode(), which is identity-based. But equals matches when either number or thirdAccount matches, so equal models get different hashes and HashMap and HashSet lookups miss. I can't hash on number or on thirdAccount alone, because two models can be equal through the other field. So any model with either field non-null returns the constant 0, and models with neither field set keep identity hashing. The cost is that those hash buckets collide, which I accept for correctness. Tests should check that the flag is true when the bit is set and false when it is clear. They should also check that two models equal only through thirdAccount, with different numbers, have the same hash and are found in a HashSet.